The halo-obstacle setup in PortLabelPlacer is hard to read. It walks the graph's edges and builds obstacle boxes from each edge's halo, but the local names suggest something else: the halo data provider is called topInfoTable, each edge is called top, and each halo is called topInfo. A reader could take these to mean top-side values only, when they are edges and halos that apply on every side. Please rename these locals so they say what they hold. Behaviour must not change, because this is a readability cleanup only.

The block gets the data provider registered under "y.layout.orthogonal.cluster.NodeSplitter.HALO_KEY" and, if it exists, walks the graph's edges. For each edge that is not a clone it reads the source and target points, the PortPlacement and the Halo stored for that edge. It then builds a bounding box that is pushed out from the source point. LEFT and BELOW push it by halo.bottom in y, ABOVE and RIGHT by halo.top, LEFT and ABOVE by halo.left in x, and RIGHT and BELOW by halo.right. The code is correct. The trouble is the names: topInfoTable, top and topInfo suggest something tied to the top side. That is misleading in a loop that uses left, right, top and bottom equally, and where the variable is just an edge.

I intend a pure rename inside this block: the provider becomes halos, the loop variable becomes edge, and the per-edge value becomes halo. I am not pulling the four-way PortPlacement branch into a helper or changing how the box is computed. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is unchanged. The names edge and halo need a check first, to make sure they do not shadow a field or another local in the surrounding method. Since all the lines touched sit in this one block, I probably just need to scan the method above line 296 for an existing edge, halo or halos declaration. I also want to keep the Halo cast and the null checks exactly as they are.

No other code should need to change, because these are method locals. A test does not need new behaviour. The existing tests that cover halo obstacles for each PortPlacement direction should pass unchanged. If such a test does not exist, a useful one would put one edge on each side with an uneven halo. It would then check that the resulting obstacle boxes match the current offsets, and that boxes with zero width or height are still left out.